The bonus slot screens that sit on the one-row MiteTo fragment, the classic bonus one-row slot and the Battle Royal bonus slot, don't work with it today. They expect injection, pre-play loading and bonus/game-name setters under their own names, and the fragment offers none of these. The fragment should accept those entry points, so these screens get injected through the games component, finish loading before play, and receive their lucky wheel bonus and game name.

Right now MiteToFragment only holds the lateinit miteToPresenterFactory and a pass-through onDestroyView. Injection and the loading step go through the base activity's own hooks, injectDependencies and loadingSource. The bonus screens instead override inject(gamesComponent), loadData or loadResources, and call setLuckyWheelBonus, setCurrentGameBonus and setGameName. Rather than rename things across those subclasses, I give the base fragment those names and route the real hooks into them. injectDependencies calls an open, empty inject. loadingSource calls loadResources, which defaults to loadData, which defaults to Completable.complete(). So a screen with nothing to load starts at once, and overriding either loading name works. Overriding loadResources does bypass loadData.

luckyWheelBonus and gameName are properties that are probably inherited, and their setters already have the JVM names setLuckyWheelBonus and setGameName. My explicit functions would clash with them, so they get @JvmName("putLuckyWheelBonus") and @JvmName("putGameName"). Java callers keep the property setters. The games component also needs a MiteToFragmentComponent plus entry points for GardeVikConfig and BattleRoyalConfig. The subclasses' inject presumably reaches these. A test should pin down three things: injectDependencies reaches a subclass's inject override, loadingSource completes with whatever loadResources or loadData returns, and the bonus and name setters update the properties.